The view binding classes for the casino screens have parameter and local variable names that say nothing about what they hold. Examples are constraintLayout2, dSNavigationBarBasic, recyclerview and a bare i for the id being looked up. In CategoriesBinding it is hard to see which argument becomes root and which becomes contentLayout, or what the lookup chain in bind is tracking. I want these names to match the fields they fill, so the classes read clearly. Behaviour must not change: the same lookup order, the same exception message naming the first missing view, and the same objects passed to the constructor.

CategoriesBinding takes five constructor arguments named after their types: constraintLayout, dsLottieEmptyContainer, dSNavigationBarBasic, recyclerView and constraintLayout2. It assigns them to root, lottieEmptyView, navigationBar, recyclerViewCategories and contentLayout. The static bind method keeps the id under lookup in an int called i. It finds lottieEmptyView, then navigationBarCasino, then recyclerViewCategories through ViewBindings.findChildViewById, each step nested in a null check. Once all three are found it casts the view to ConstraintLayout and passes that one instance as both root and contentLayout. If any lookup fails, the code falls through and throws a NullPointerException, using getResourceName(i) to name the last id it tried.

The issue is readability. Names based on types make the constructor's argument order hard to check, especially with two ConstraintLayout parameters. I will rename each constructor parameter to match the field it fills, rename the bind locals the same way, and rename i to id. The comment that refers to i must change with it, or it will describe a variable that no longer exists. The cast result becomes root, and passing root twice makes it explicit that the root is also the content layout. I am keeping that aliasing and leaving the view id navigationBarCasino as it is. The field is still navigationBar, so only the local variable name changes there.

I considered pulling the nested ifs into early returns or a helper. I am not doing that because the structure is what gives the exception its meaning: id is reassigned just before each lookup, so when the chain breaks, id holds the first missing view. The cast also stays after all three lookups, so a wrong root type still only fails once all three children are found. Keeping the shape and changing only names is the smallest change that meets the goal.

Parameter names are not part of the Java call signature, so callers of the constructor need no changes. Sibling bindings get the same treatment: AggregatorProviderCardBinding, CasinoBonusesBinding and AggregatorProviderErrorBinding. Each needs its comments about i updated too. Some of them cast the root at a different point in the chain, and that ordering should be left alone. I should check the other binding classes in the set for leftover uses of i in comments.

A test should bind a view with all three children present and confirm that root and contentLayout are the same instance. It should also remove each child in turn and confirm that the exception message names that child's resource, taking the first missing one when several are absent.